When the reply to a pay-type socket request can't be parsed, sendUseCallPayTypeSocketRequest stays suspended, so the caller hangs. This continues until something cancels it. A malformed or empty reply should instead make the call fail with the parse error, so callers can handle it.

Right now the callback passed to WebSocketManager.sendMessageWithCallback builds the parser from a fresh respBuilder() and calls continuation.resume with the parsed message. If parseFrom throws, resume never runs. The exception goes into whatever runs the callback, and the suspendCancellableCoroutine is never completed. The existing comment even admits that the caller stays suspended. Only cancellation gets it out, and the invokeOnCancellation handler logs that. A null socketContent already falls back to an empty ByteBuffer, so an empty payload can be one of the things that fails to parse.

I want to wrap the whole builder-and-parse expression in runCatching and hand the Result to continuation.resumeWith. Then success and failure both finish the continuation. I prefer this to a try/catch that calls resumeWithException, because it is a single expression and it also covers a throw from respBuilder() itself. I'll update the comment to match. A test should feed a garbage payload and check that the call throws instead of hanging. It should also check that a valid payload still returns the parsed message.